If the wallpaper changes from one live wallpaper to another live wallpaper and then to a static image, setting the notification stack bottom still sends layout commands to the wallpaper. A static wallpaper should receive none, so that changes stop going to a wallpaper that is no longer live.

Today shouldSendNotificationLayout is built by passing the raw wallpaperInfo flow into WallpaperRepositoryImplSpecialInlinedMap2. That helper's name is unclear, but it probably starts work for each emission. Every wallpaper change reaches it, including a switch from one live wallpaper to another where liveness stays the same. My guess is that the second live emission starts a second job, or leaves the first one running. When the static wallpaper (null info) arrives, only one of them is cancelled, and the leftover job keeps forwarding notification layout updates.

I would rather not rework the helper itself. Instead, I'll feed it wallpaperInfo through distinctUntilChanged, using a comparator that treats two values as equal when shouldSendNotificationLayout(old) equals shouldSendNotificationLayout(new). Then each live period starts exactly one job, and that job is cancelled when the period ends. Switching between two live wallpapers no longer restarts anything. The trailing map and stateIn stay as they are.

The test should set a root view token and step through two live wallpapers and then null, broadcasting ACTION_WALLPAPER_CHANGED each time. After recording the command count, it sets a notification stack bottom, idles the looper, and asserts the count is unchanged.